The join tests for lectures each repeat the same setup. Each one opens the lecture detail page for a record, waits until the study button shows 立即学习, taps it, and waits for the page to start another activity. The audio test and the video test both carry the full sequence, including the subtle wait on the button text. Keeping two copies invites them to drift apart. The shared step should live in one place so every "learn now" test enters the room the same way. No test's assertions or behaviour should change.

Today the audio and video join tests each do the same thing. They build a LectureDetailActivity through Robolectric with getStartIntentById(id) and find the study button. They wait until its text equals the learn_now string, call performClick, and then wait until shadowOf(page).peekNextStartedActivity() is non-null. The wait on the text matters. As the comment in the audio test explains, the button is visible in the layout before the lecture loads, and its text arrives with the lecture. Clicking earlier would test nothing meaningful. The video test carries the same sequence without that comment, so one copy is already less documented than the other.

I'll pull the sequence into a private static helper, learnNow(String id), that returns the page after the room has been started. It should return the page and not the started Intent. The audio test still needs the page afterwards to assert page.isFinishing(). The video test only needs the intent, so it can call shadowOf(learnNow(id)).getNextStartedActivity() inline. I could have the helper return the intent, but the audio test would then lose its handle on the page. Returning both would mean a small holder type, which is more than this needs. The helper uses peek, not get, so the started activity stays queued and each test still consumes it with getNextStartedActivity() and checks the class name itself. The comment about the button text moves into the helper so the reason for that wait stays with the code.

The audio test built its id into a local variable. That variable can go, and addRecord can be passed straight into the helper. The video test keeps its id variable because it builds the record inline. The missing-lecture test, which opens "gone" and waits for 内容不存在或已被删除, doesn't tap anything and stays as it is. It still builds the activity directly. The imports for Robolectric, Button, R and TestWait remain in use in the file, so nothing there changes.

No new test is needed. The existing assertions already fix what should hold: the audio lecture enters LectureAudioActivity and finishes the detail page, and the video lecture enters LectureVideoActivity and sets it up. If either test starts failing after the move, the helper has changed the order of waits or consumed the started activity too early.